When the agency case list screen is left while a case-list request is still running, the request keeps going and its callbacks can still fire against a view that no longer exists. That wastes work and risks crashes or stale UI updates. In-flight loads started by refresh, load-more, or the first fetch should stop when the fragment's view is torn down.

Right now `getData` in `AgencyCaseFragment` builds a paging request and subscribes with an anonymous observer. Its `onSubscribe` gets a `Disposable` and does nothing with it, so nothing can ever cancel the subscription. If the user navigates away mid-request, `onNext` and the error and complete paths probably still touch `organizationCaseItemAdapter`, `noData`, or the refresh layout after the view is gone.

I want to keep a `CompositeDisposable` in the fragment, add each `Disposable` in `onSubscribe`, and clear it in `onDestroyView` before calling super. I prefer one composite to a single `Disposable` field because refresh and load-more can overlap, and a single field would drop earlier handles. I use `clear()` rather than `dispose()` because a composite that has been disposed silently disposes anything added later, and the fragment instance can get a new view after being retained in the back stack. A test should start a load, destroy the view before the response arrives, and check that the observer callbacks no longer run.